The profile info step of document collection, which follows the ID card input, cannot be used. Its form binding points at adapter classes, an id constant and view-model getters that do not match what the project actually has, so the binding does not line up with EditProfileInfoViewModel and the screen cannot be inflated and bound. The form should show the view model's real profile fields: first name, last name, birthday, gender, birthplace and nationality. Edits should flow back where the screen allows them, and the save button should reflect the sending state. Users should be able to complete this step.

Today ExtendedFormBinding imports ButtonBindingAdapter from app.buttons, BindingIds from app.ids and a TextBindingAdapters helper from app.text. It compares change notifications against BindingIds.all. It calls view-model getters named after the form's slots: getFirstNameField, getLastNameLiveData, getEmailLiveData, getPhoneField, getAddressField, getNoteLiveData, getEnabledLiveData and getSecondaryLiveData. EditProfileInfoViewModel exposes its state under profile names instead: getFirstname, getLastname, getBirthdayText, getGenderLabel, getBirthPlace, getNationalityName, getSendingLiveDataState and getCtaEnabledLiveData. So nothing connects, and the binding cannot serve the fragment.

The fix is to point every reference at what exists. The button adapter lives under app.ui.buttons, and BindingIds lives under app.layouts with the whole-object id spelled _all. For text, I'd rather use androidx's TextViewBindingAdapter than keep a project helper. Its getTextString, setText and five-argument setTextWatcher match the calls already here. Its setText probably skips a write when the text hasn't changed, which keeps the cursor stable while typing. I'll also expand the doc comment on the onChange handlers. It should say _all is the notification that ObservableField and LiveData send for the whole object, and that a true return schedules a rebind.

Slot mapping is the part I have to get right, because the view names are historical and the views and watchers carry misleading names. firstNameInput binds getFirstname both ways. lastNameInput shows getBirthdayText and has no watcher, so it stays display-only, which fits a date picked from a dialog. emailInput reads and writes getGenderLabel through the watcher called lastNameWatcher. phoneInput uses getLastname through emailWatcher. addressInput uses getBirthPlace through phoneWatcher. noteInput uses getNationalityName through addressWatcher. In each pair, the getter the watcher writes to must be the same one executeBindings reads for that view, or edits would land in one property while the view shows another. The ObservableField branches use set and the MutableLiveData branches use setValue, so the getter types must match those declarations.

I considered adding alias getters on the view model that keep the old slot names, but that would grow its API just to suit one binding. I'll rename the calls here instead. The enabled slot now reads getSendingLiveDataState. It feeds ButtonBindingAdapter.setLoading rather than setButtonValid, because a sending flag describes progress, not validity. The comment above that call still talks about valid styling and probably deserves a second look. The secondary slot now reads getCtaEnabledLiveData. The late fallback under 0x800 re-fetches the enabled value, so it must use the same getter, getSendingLiveDataState, or the two paths would disagree.

Other pieces have to move together. The document binder mapper needs to return ExtendedFormBinding for fragment_doc_collection_input_profile_info, with a tag check and a getLayoutId entry. The fragment should bind through ExtendedFormBindingBase and setViewModel, and it should keep setting the lifecycle owner so the LiveData updates the views. The view model needs a Hilt provider and key so the fragment can obtain it. I still need to confirm that the dirty bits each onChange handler sets line up with the slots that executeBindings reads. The handler names no longer describe their fields, so a mismatch there would be easy to miss.

A test should bind a real EditProfileInfoViewModel with a lifecycle owner. It should check that each input shows its matching property and that typing into the five watched inputs updates exactly that property. lastNameInput must not write anything back. Flipping the sending state should toggle the save button's loading look. A value change on any field should reach the view after pending bindings run. The mapper should return ExtendedFormBinding for the profile-info tag and reject a wrong tag with its IllegalArgumentException.